The article details screen misbehaves in several small ways. Pressing any key the screen does not handle, not just Back, tears down the web view, players and speech. Video surfaces leak when their views are destroyed. The paused frame is wrong or garbage once playback passes about 35 minutes. Pausing a DLNA cast runs on into the logic that follows. Speech that never started is marked as "paused". The audio state stays stale after the media player is released. I want each of these fixed so the screen keeps working and stops leaking or mislabelling state.

In onKeyDown, every key that isn't consumed earlier, and every volume key already at its limit, falls through to the tail. When not in full screen, that tail calls releaseAI() and then defers to super. So a D-pad press, a menu key or a maxed-out volume press destroys the web view, the players and the speech engine while the user is still on the page. The comment says this cleanup belongs before the default handling, but it only makes sense when leaving, which is BACK. I'll guard releaseAI() with a KEYCODE_BACK check and leave the exitFull() early return in front of it as is. Moving cleanup to onDestroy would also work, but it would change teardown timing for Back, so I'll keep the narrower fix.

Both TextureView listeners return false from onSurfaceTextureDestroyed. That tells TextureView the app will release the SurfaceTexture, but nothing here does. The Surface objects built from them, mSmallSurface and mFullSurface, are never released either. I'll release and null each Surface in its callback and return true, so TextureView frees the texture itself. Nulling matters: any later use should see no surface and not a dead one. Whether the players still hold a reference to a released surface needs a look where they are attached.

The frame grab for the paused full-screen view multiplies getCurrentPosition(), an int in milliseconds, by the int 1000 before the value widens to long. That overflows past Integer.MAX_VALUE microseconds, roughly 35.8 minutes, and asks getFrameAtTime for a negative or wrapped time. A long literal makes the multiplication happen in long.

Now the state flags. The pause-speech message sets mBiduAudioState to 1 unconditionally. If the state is -1, which I take to be "not started or released", this makes a later tap on iv_music try to resume speech that doesn't exist. I'll only move to 1 when the state isn't -1. The icon update stays unconditional. Likewise, the block that stops and releases mMediaPlayer leaves mAudioPlayState at its old value. Code that branches on it would then think a player is playing or paused when it is null, so I reset it to -1 there.

In the DLNA control, the branch that pauses a playing cast falls out of the if/else-if chain. Whatever follows the chain then runs too, probably re-sending or starting playback, which undoes the pause. Returning right after DLNAManager.pause() ends the handler the way the other branches presumably intend. I should check what follows the chain to be sure nothing there is needed after a pause.

Tests should pin down a few things. A non-Back unhandled key leaves the players alive, and Back still releases them. A position like 2,200,000 ms yields a 2,200,000,000 µs request. Pausing before speech ever started keeps the state at -1. Releasing the media player leaves mAudioPlayState at -1. Destroying either TextureView nulls its Surface field.